The tutorial carousel launcher builds its first slide from four locals named i3, i4, i5 and i6. Nothing in those names says which is the title, subtitle, image or button label. i6 is also reused as the "next" label on the second and third slides, which makes the four-slide list hard to read and easy to break when someone edits the slides. I want these values to have descriptive names so the slide setup reads at a glance. The slide order, the strings, the images and the button labels must all stay exactly as they are.

Right now the launcher creates an Intent for CarouselViewActivity and reads the OpDetailsViewModel from the host. It then stores four resource ids in i3 through i6: the active-bids title, the active-bid subtitle, the active-bids drawable and the "next" button string. The first Carousel takes all four. The recall-bid and bid-acceptances slides use i6 as their button. The onboarding quiz slide uses fb_got_it instead. The comment above the list explains this pattern, but the numbered names hide it, and a reader has to trace each index back to its assignment.

This is purely a naming fix. I'll rename the locals to titleRes, subtitleRes, imageRes and buttonRes, and use them everywhere the old names appeared. The list will still come from Arrays.asList wrapped in a new ArrayList. I also thought about inlining the first three constants, since each is used only once, and giving names only to the ids that are reused. Naming all four is better: the first Carousel call then documents its own parameter order. That order is title, subtitle, image, button, which matches how the other three slides pass their R constants. buttonRes is the name that really earns its keep, because it shows that slides two and three share the "next" label on purpose.

The main thing to get right is not changing behaviour. Every former use of i6 has to become buttonRes, including both middle slides. The last slide must still pass fb_got_it directly rather than buttonRes. I'll leave the analytics event names, the start-event tagging and the viewModel.getClass() call as they are. No other files should need changes for this, because the names are local to the method.

Any test of the launcher should check the list it produces. It should have four Carousel entries in this order: active bids, recall bid, bid acceptances, onboarding quiz. The first three should carry button_next and the last fb_got_it. The test should also confirm each slide's title, subtitle and drawable ids, so that swapping two of the renamed locals would be caught.